The parameter on DataResource.Loading that says whether the progress indicator should appear is being renamed, and the rename is landing across the view models that build these values. PaymentsAccountSignupViewModel still uses the old name when it clears loading after fetching or updating the invoice profile, so it no longer compiles against the new DataResource. Bring its call sites in line so the module builds again, with the same loading and result behaviour as before.

The view model calls DataResource.Loading(isLoading = false) in four places. They sit on the success and failure paths of the get-invoice-profile flow and the update-invoice-profile flow. Each time the call follows the Success or Error value. The code comment explains that a late observer only gets the last value, so it sees loading end and not the result before it. Other view models, such as EstimateListViewModel and AttachmentBaseViewModel, are switching to the named argument toShow. That makes it likely that isLoading no longer exists on Loading and that these call sites break.

The fix is to swap the argument name from isLoading to toShow in all four places and leave everything else alone. I am keeping the named form instead of passing false by position. The named argument makes clear which flag is being set, and other call sites also pass a second argument for the message resource. I am not changing the order of Loading(false) relative to Success and Error, because that order is what the comment describes. The Error construction and the handleNetworkResponse calls stay the same. Even so, I should check whether DataResource.Error also renamed its message parameter, since the attachment code now passes errorMessage. A test should confirm that both the success and failure paths of each flow still end on Loading with toShow false, and that handleNetworkResponse still records SUCCESS or FAILED on the logging event.